The social-screen test base owns two things that other app tests also need: the helper that reads the text of the latest toast, which has to handle blankj's ToastUtils drawing into its own view, and the setup that stops Umeng push from binding services no merged manifest declares. They should be available to every app test, not only the friends and classes tests.

Right now SocialTestBase has a toast() helper. It takes ShadowToast.getLatestToast() and returns null if there is no toast. If the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it returns the first text found in the custom view. The same base also has a @Before method that marks ChannelService and UmengIntentService as unbindable. Neither of these is specific to friends or classes. Any test that starts the app probably needs the Umeng guard, and any screen that toasts through ToastUtils needs the view-aware read. So I'm removing both from SocialTestBase, along with the ComponentName, Before and ShadowToast imports they used, and putting them in the shared parent, probably AppTestBase.

In that wider setting, a clearer name fits better, so the helper becomes latestToast(). Every caller has to follow: three waitUntil checks in FriendsTest and the waitUntil and assertEquals in ClassesTest. FriendsTest still calls ShadowToast.reset() between its agree and reject clicks, so that stays. The behaviour needs to stay exactly the same, including the null result before any toast appears, so the existing waitUntil polling keeps working. The friends and classes tests passing unchanged is the check that nothing moved wrongly.